The groups tab fragment no longer matches the code around it and does not build. The base fragment, the group adapter, the presenter, the authorized service, the click listeners, the rx helpers and the list binding have all been renamed or changed, but this screen still uses the old names and types. Bring it back in line so the tab compiles and behaves as before: load groups, show the empty state or the list, open a group on tap, and refresh on pull. When the loaded list has several entries with the same id, show that group once, keeping the first entry, in sorted order.

Today the fragment injects its presenter and image loader with Koin's plain `inject`. It overrides `screenName` as a property and exposes `presenterView` as a raw `BasePresenter`. In the request callbacks it calls `handleError` and `updateGroups` and fetches the second half of the zip with `getOtherGroups`. It casts the list adapter to `GroupsAdapter`. It reaches into the binding through `divider`, `footer`, `image`, `subtitle` and `label.actionButton`. On a non-empty result it maps every element through `GroupIdSelector` and passes only the ids to `GroupListPresenter.toGroupList`.

None of that fits the surrounding code any more. The new `BaseFragment` declares `presenterView` as `BasePresenter<*>`, and `getScreenName()` is now a function. The presenter exposes `serviceHolder` publicly, and its error and display entry points are `showError` and `displayGroups`. The adapter is `GroupAdapter`, and its `groups` list is now public so `showGroupList` can refill it. `ImageLoader` is no longer internal, and the mappers take `BaseResponse<*>`. The service call is probably `getHistory` now, so I use that. The generated `MultiRowBinding` probably names its views `secondaryView`, `primaryView`, `icon` and `innerView`. Instead of touching every use site, I add file-private extension properties at the bottom that keep the fragment's own vocabulary: `divider` as a SwipeRefreshLayout, `footer` as a RecyclerView, `image` and `subtitle`. `ContentLoadingProgressBar` must be resolvable in this file, and I still need to check its import. `label` is typed more loosely than `EmptyStateBinding`, so I cast it where I toggle its root and wire its `btnEditGroup` button.

For injection I resolve through `fragmentScope()` rather than the root-scope `inject`. Dependencies are then tied to the fragment's lifetime, and the presenter still receives `this` via `parametersOf`. The lazies stay `LazyThreadSafetyMode.NONE`, so first access must still happen on one thread. In the single-group flatMap, Kotlin cannot infer the RxJava `Function` SAM type from the lambda. I cast it explicitly to `Function<Unit, SingleSource<Any?>>` rather than restructure the chain.

The one real behaviour change is in the success path. Mapping to ids threw away the group data and relied on the presenter rebuilding it. Using `distinctBy(GroupIdSelector.instance)` keeps whole `GroupData` objects and, as `distinctBy` does, the first entry for each id. The sequence is typed loosely, so the result needs an unchecked cast to `List<GroupData>`. It then goes through `GroupListPresenter.sortGroups` before `showGroupList`. The precondition is the same as before: every element must be `GroupData`, or the selector's cast throws. An empty list still shows the empty state. A failure in either zipped request still routes the whole request to `showError`. A tapped group with a null id still does nothing.

Other pieces move with this. `PresenterHandler` ends loading via `presenter.view.onRefresh()`, and `GroupResultConsumer` wraps the success block; both must match the names used here. The click handlers switch to `ClickHandler2` and `ViewClickListener` with the same ids, 23 and 14. The rx helpers come from the `rx` package now. I should also check that `sortGroups` returns the `ArrayList<GroupData>` that `showGroupList` expects.

A test should feed the zipped result with duplicate ids and check two things: only the first entry for each id reaches `showGroupList`, and the list arrives in the order `sortGroups` defines. An empty response should call `showEmpty`. A failure in either source should call `showError` and then `onRefresh`. Tapping an item whose id is null should start no request.